The conversation shortcuts plugin builds its mini-app pin-result callback and its pin-request reply around the old shape of the pinned shortcut manager. Other components have moved to a shared dispatch-style callback and to returning results directly. The plugin should keep telling Dart which mini-app shortcut the launcher pinned, and should keep replying to pin requests, once it is wired to the reworked manager.

Right now the plugin gives PinnedShortcutManager an inline lambda. The lambda takes the pinned id, forwards it over the channel as "miniAppShortcutPinned", and returns Unit.INSTANCE because the manager expects a Kotlin function type. Pin requests run on miniApps.executor, and the reply object is passed into requestPin. The manager is being reworked. Its pin callback becomes a SwitchCallback built with a kind number and a target, and requestPin now returns its result instead of taking the reply. That lines up with how other classes now dispatch through SwitchCallback.

So I construct the manager with new SwitchCallback(this, 22). I add a public static notifyShortcutPinned(plugin, result) for that kind to call. It reads "id" from the Map the callback receives, sends it as before, and still returns Unit.INSTANCE. I keep the lambda's channel call and return value so Dart sees the same method name. The executor task becomes reply.invoke(miniApps.requestPin(call)). The RejectedExecutionException fallback that replies Boolean.FALSE stays as it is. SwitchCallback probably needs a kind-22 branch that calls this method; I still need to check that. It is unclear whether the map always carries "id". If it is missing, null goes to Dart. A test should confirm that a pin result reaches Dart with the right id, and that a pin request gets exactly one reply, including when the executor has shut down.